Two settings tests, the reading app's SettingsTest and the writing app's SettingsActivityTest, each build their own raw touch sequence to tap a hint label through the activity's window. They repeat the same location math and down/up event dispatch inline. That duplication makes the tests noisy and lets them drift apart. The tap should be written once in the shared library and used by both tests the same way.

Right now the SettingsTest case looks up the "Auto advance" label's position with getLocationInWindow and computes its centre. It stamps a time with SystemClock.uptimeMillis, then sends MotionEvent ACTION_DOWN and ACTION_UP, 50 ms apart, to the settings window's decor view. The writing app's SettingsActivityTest does exactly the same for its "Scoring" label. Dispatching through the decor view, not calling performClick on the label, is deliberate. It runs the real touch path, so whatever the setting row does on a window-level tap is what gets exercised. I want to keep that behaviour unchanged and only stop copying it.

Both apps already depend on therapylib, so the helper goes there, next to SettingHintDialog in the settings view package. It is a small final class with a static method that takes the Activity and the View and performs the same centre-point down/up. In this test the inline block becomes one call. The MotionEvent and SystemClock imports go, and the new import is added. The requestRectangleOnScreen scroll stays in the test, because it is a precondition and not part of the tap. The assertions do not change. The idle and the check that auto advance is off should still pass, and that is what pins the refactor down.